The registration test in ShadowSilkSpidersTest spells out the mod namespace "shadow-silk-spiders-hfr4lucc" by hand when it looks up the entity type and spawn egg. That duplicates the mod's own identifier logic and will go stale if the namespace changes. The test should build these identifiers the same way the mod does.

Right now mainEntrypointRegistersTypeEggAttributesAndTab calls Identifier.fromNamespaceAndPath with a literal namespace string twice, once for "welrirex" and once for "welrirex_spawn_egg". If the mod's namespace is ever renamed, or typed differently from the registration code, these lookups miss. The cast to SpawnEggItem or the later assertions would then fail for the wrong reason, or the test would check entries the mod never registers. I want the test to use the mod's own helper, ShadowSilkSpiders.id, so there is one source of truth. I should confirm that id exists, is reachable from the test, and uses the same namespace as the registrations.

Only the two lookups change. The rest stays as it is: the assertSame between the type and egg.getType(), the MAX_HEALTH value of 8.0, and the SPAWN_EGGS tab contents. The test still pins down that the registered egg points at the registered entity type. It is now also tied to whatever namespace the mod really uses.